The invite-friends email list, and probably the gift list as well, sometimes gets its backing data changed from a background thread before the adapter is notified. A ListView can then see an adapter count that differs from its own and fail. The lists should only receive new data on the UI thread.

Right now InviteFriendsHold reads the contacts inside ThreadUtil.backRun. It then assigns mailAdapter.emails = emails on that background thread. Only after that does it post a runnable through Utils.post, and the runnable calls notifyDataSetChanged and updates the views. Between the assignment and the posted notify, the adapter's getCount reflects the new list while the ListView still holds the old count. If layout or a touch happens in that window, Android's consistency check throws. The comment above the block even describes the swap as happening off the main thread.

The fix is to keep the slow getEmails call in the background and move only the assignment into the posted runnable, directly before notifyDataSetChanged. That makes the swap and the notify one UI-thread step, and I update the comment to match. I don't copy the list or synchronize, because a single owner thread is simpler.

The gift list dialog probably follows the same pattern and still needs a look. A test should open each list, let the UI thread idle for a while, and assert that the ListView's count matches its adapter's count the whole time.